When a user picks one booth in the navigation dialog and later picks another, the name shown for the new pick can still come from the earlier one. Each pick's name keys should come only from that pick's caller bundle. Then the saved and replayed state matches what was just chosen.

Right now each pick merges the caller's bundle into the existing savedInstance with putAll, then adds KEY_GEO_ID. The comment explains that this Bundle is what onSaveInstanceState keeps and what onEvent(MapReadyMapEvent) replays. Because the keys are merged, any name key from an earlier pick that the new bundle lacks stays behind. The replay or the name lookup further down can then use a stale name. putAll also does not handle a null bundle, and I have not checked whether callers ever pass one.

Instead of deleting specific keys, I start from a fresh copy of the caller's bundle, or an empty Bundle if it is null, and then put KEY_GEO_ID on it. That way I do not have to list every name key. Copying rather than keeping a reference means later putLong calls do not change the caller's object. I still need to check whether anything else stored in savedInstance before this point has to survive, because it will now be dropped. A test should pick twice, the first time with a name key and the second time without one. It should confirm that the saved state has no name from the first pick and does have the second geo_id. It should also cover a null bundle.